Every callback in the find-phone ringer is an anonymous lambda. This covers the audio-focus listener, the MediaPlayer completion and error listeners on both the regular and MTK playback paths, the 10-second auto-stop and the 5-second cut. The Java dispatchers in the app therefore cannot reach that behaviour by name, and it cannot be exercised in isolation. Each of these reactions should be callable directly for a given ringer instance, following the pattern used elsewhere in the app. What each callback does must stay exactly as it is today.

Today the ringer wires its behaviour through inline lambdas. The focus listener pauses on AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS. It stops and releases on AUDIOFOCUS_NONE or AUDIOFOCUS_GAIN_TRANSIENT, and it replays on AUDIOFOCUS_GAIN. Both playback paths, applyRingAndVib and the MTK variant, attach two listeners. A completion listener calls stopRingAndVib. An error listener logs the `what` code, stops, and returns false. applyRingAndVib also posts a 10-second stop on the main looper. The 5-second path then posts a second runnable that stops only when mMediaPlayer is non-null and still playing.

None of this has a name. The Java dispatchers that other classes are being moved onto call handlers by name, with the owning instance passed in explicitly. Lambdas that close over `this` give them nothing to call. PhoneFinder and the settings and task activities are getting the same treatment. This ringer should match them, so the code base has one convention rather than two.

I'll put one @JvmStatic function per callback in the existing companion object, next to getInstance. Each takes the FindPhoneRinger as its first argument, plus whatever the platform callback supplies: the MediaPlayer, plus `what` and `extra` for errors. Each lambda at the wiring site shrinks to a one-line forward that passes `this`. I considered making the members themselves public and pointing the listeners at method references. That would not give the dispatchers a static entry point taking the instance, and it would widen the class's own API. Companion functions can still reach private members such as pauseRingAndVib and mMediaPlayer, so no visibility has to change.

I want the two playback paths to keep separate entry points, even though their bodies are identical today. One handles completion and error on the regular path; the other does the same on the MTK path. The MTK error handler simply delegates to the regular one, so the logging and the false return live in one place. The return value matters. Returning false from onError lets the completion listener fire as well, and that is the existing contract, so it stays. The 5-second check stays exactly as it is, null test and isPlaying call included. The PhoneFinder counterpart wraps isPlaying in a try/catch for IllegalStateException. Whether this ringer needs the same guard is a separate question that deserves its own look; folding it into a pure extraction would muddy the change. The focus mapping must carry over case for case. It differs from PhoneFinder's mapping, which stops on AUDIOFOCUS_REQUEST_FAILED rather than AUDIOFOCUS_NONE. I should not "align" the two by accident.

Beyond this file, the Java dispatcher classes that look these functions up by name still need checking, to confirm the names and parameter shapes they expect. The unused MediaPlayer and `extra` parameters exist only to match those signatures. I'll keep the explanatory comments on the focus listener and the timers so the intent isn't lost at the call sites.

A test should drive each companion function directly against a ringer. For the focus function, it should check that each focus code reaches pause, stop or replay as listed, and that unlisted codes do nothing. It should also confirm that both error handlers return false and stop playback. The play-state check should do nothing when no player exists or when the player has already stopped. Constructing a ringer needs a Context and the audio and vibrator services, so this probably needs Robolectric or mocks.